The toggle in the password visibility click handler uses a local flag called isVisible that is true when the text is masked. That is the opposite of its name, and a comment has to explain the inversion. The name should say what the flag means so the toggle reads correctly without that note, and behaviour stays exactly the same.

Right now onClick saves the selection end from field.textView. It then sets isVisible to true when the transformation method is an instance of PasswordTransformationMethod, meaning the text is hidden. It clears the transformation when the flag is true and applies PasswordTransformationMethod.getInstance() otherwise. Last, it restores a non-negative selection. The logic is correct, but the name claims the opposite of what it holds, so a reader has to trust the comment to see that the ternary is right. One fix would be to keep the name and flip the ternary with a negated check. That adds a negation without making anything clearer. Renaming the flag to isMasked matches what instanceof PasswordTransformationMethod actually tests, and the comment shrinks to just describing the toggle.

This is a local rename, so no other code should depend on it. The selection handling and the sel >= 0 guard stay as they are. A test would confirm that one click on masked text clears the transformation method and a second click brings back a PasswordTransformationMethod. It would also check that a saved selection end is restored after each swap.